When a user picks a contact to fill in the recipient field on the transfer form, the contact cursor and the phone-number cursor are opened and never closed. Each pick leaks database cursors, which can trigger resource warnings and eventually exhaust cursor/window memory after repeated use. Both cursors should always be released once the contact lookup finishes, even if reading them fails.

In the contact-picker result handling, `c` comes from querying the returned contact URI. If `moveToFirst` succeeds and the contact has a phone, a second cursor, `phones`, is queried, and the loop writes each number into `toAccountInput`. Neither cursor is closed on any path. The whole block sits inside a `try` with `catch (Exception ignored)`, so an exception from `getString`, `Integer.valueOf` or the formatting call jumps past any cleanup that could come later in the sequence.

My plan is to wrap each cursor's use in its own try/finally: `phones` closes right after its loop, and `c` closes after the whole `moveToFirst` block. Adding a single close at the end of the outer try would still leak on exceptions, and closing in the outer catch would need both variables in scope. Nested finally blocks keep each release next to its query. The swallowing catch and the loop's behaviour, where the last number wins and every setText fires the watcher, stay as they are. The query can return null, and then `close()` would throw just as `moveToFirst` already does, and the existing catch swallows it, so I am not adding null checks here. A test should confirm that both cursors report closed after a normal pick and after an exception inside the loop.